When the video encoder cannot create its input surface, cropping still proceeds. It silently renders into a throwaway surface that is not connected to the codec, so no frames reach the encoder. Instead, cropping should stop right away and tell the listener why, rather than appear to start and produce nothing.

Right now getInputSurface on VideoEncoder returns a fresh Surface wrapped around a new SurfaceTexture whenever inputSurface is null. Its doc comment even admits that each call returns a different one and none is tied to the codec. VideoCropper's setupRenderer hands that surface to glView.setSurface and carries on, and then the listener gets onStart. The failure is hidden: the GL output goes nowhere, and every call leaks an extra SurfaceTexture. I'd rather have the getter just return inputSurface and document that it is null when createInputSurface failed. Then the SurfaceTexture import goes away too.

The caller has to handle the null. I'll make setupRenderer return a boolean. It returns false before setSurface when the input is null, and true at the end. Back in the start path, a false result calls stop() and reports onStop("encoder surface is null") in place of onStart. Any other callers of getInputSurface probably need a look for the same null. A test should check that a null input surface leads to onStop with that message and that onStart is never called.